Tapping the reminder item, type 3, always tries to put the "Sandhya Kala" event into calendar 3. On many devices that calendar does not exist or cannot be written to, so the reminder never appears even though the app says it was added. The event should go into a calendar the user can actually write to, and its alarm reminder should really be created.

Right now the type-3 tap in CalendarAdapter2 asks Permissions.check only for WRITE_CALENDAR and then runs CalendarReminderTask. That task inserts the event with calendar_id hard-coded to 3. It builds reminder_values but never inserts them. AddCalendarEventTask already has findWritableCalendarId, which looks up a visible calendar the user can write to, so I'll make it public static and call it from the reminder task instead of writing a second lookup. That lookup queries the calendars, so the task also needs READ_CALENDAR, and I'll request it here next to WRITE_CALENDAR.

Edge cases: if no writable calendar is found, I skip the event insert, and the reminder insert only happens when eventId is non-null. The success toast still shows in that case, which is worth a look. A test should check two things. With only WRITE granted, the task is not run. With both permissions granted, the event lands in the found calendar and carries one reminder row.